The video module's remote data resource for VMS 1.4.0 no longer builds against the updated corewrapper library. ApiFactory has moved out of the request package into the http package, and the helper that turns a parameter map into a request body has a new name. ApiErrorConsumer is also no longer declared with a type parameter. Until this class uses the library's current API, the module cannot compile and the capture, Ezviz and key-negotiation calls are unavailable. The requests sent to the server and the way errors are handled must stay exactly as they are.

This class is the 1.4.0 variant of the VMS remote video data resource. It builds Retrofit calls through getVmsApiService and turns HashMaps of parameters into request bodies with ApiFactory.toBody. It does this for getEzvizValidateCode, ezvizConfigs, getDataKey, searchCaptureResources (by region and by name) and getCapturePictures. For the asynchronous calls, it subscribes an anonymous ApiErrorConsumer<Throwable> whose accept first calls super.accept(throwable) and then uses the state the parent fills in.

The corewrapper library has been reorganised. ApiFactory now sits under hik.common.isms.corewrapper.http, and its map-to-body helper is called toRequestBody. The IrdsService implementation is moving the same way, away from NetworkClient.getRequestBody to ApiFactory.toRequestBody and ApiFactory.getInstance().create. ApiErrorConsumer has also become a concrete consumer of Throwable with no type parameter, so the parameterised form no longer compiles. The base VMSRemoteVideoDataResource and RemoteFaceDetectDataSource are being updated in the same way.

I want a mechanical migration here with no change in behaviour. That means switching the import to the http package, calling toRequestBody wherever toBody is called now, and writing new ApiErrorConsumer() without the generic argument. I could add a local helper or a static import to hide the rename, but that would make this file different from the other callers that use the library API directly, and it would bring back the kind of wrapper the library just moved away from. Keeping the overrides exactly as they are matters. Each still calls super.accept(throwable) first, and the existing comment explains why: the parent populates apiException, which the rest of the handler reads.

There are a few edge cases to watch. The negotiation call passes encryptToken instead of the usual header map, and its map carries "AES-supports" and "CurveType". Only the body conversion changes there. The advertised AES_256_CBC_PKCS_5_PADDING suite, the CurveType value of "1", and reading SecuSID from the response header all stay as they are. ezvizConfigs puts a String array under configNames, so toRequestBody has to serialise arrays the same way toBody did. I expect it does, since it is probably just the renamed function, but I still need to confirm that in the library. It also still needs a look whether toRequestBody uses the same JSON media type.

Other places need the same treatment. Every remaining reference to the old request.ApiFactory package, to toBody, to NetworkClient, and to ApiErrorConsumer<Throwable> elsewhere in the project has to move too, or the build will still fail. The getCurrentPlatformTime path in this file only changes its error consumer. Nothing else in it is touched.

For tests, I want to pin down that every migrated request serialises to the same JSON as before. That covers the configNames array, the pageSize of 50 in the capture searches, and the regionIndexCode and searchName fields. A test should also drive a failing searchCaptureResources and a failing getCapturePictures through the error consumer, and check that super.accept still runs first so that callback receives the populated error.